The VIP bottom dialog's listener interface has a misspelled callback, onClickCancle, and the dialog carries a misspelled field and newInstance parameter, rechaegeType. Every screen that shows the dialog has to implement and repeat these typos. We want the names spelled correctly, as onClickCancel and rechargeType, everywhere they appear. That makes the API easier to read, search and implement correctly. Behaviour must not change.

VipBottomDialog.OnClickListener declares onClickConfirm(index) and onClickCancle(). The dialog calls onClickCancle both from the ivClose handler and from onDestroy, and the existing comment already notes that closing with ivClose therefore fires the cancel callback twice. I am keeping that as it is and only renaming the call sites. The recharge type field and its newInstance parameter are spelled rechaegeType, and the value is passed on to PayBottomDialog. Renaming the interface method is the part that spreads. Every anonymous object and listener class that implements OnClickListener has to change its override at the same moment, or compilation fails. That includes the four overrides in FeaturedFragment, plus DiscoverFragment, HomeFragment, MessageChildFragment, PrivateContentActivity and ChatActivityVipListener.

I prefer a straight rename to adding a correctly spelled default method beside the old one. A shim would leave two cancel entry points and make it unclear which one fires. Callers pass newInstance arguments by position, so the parameter rename should not break them, though I still need to check for any named-argument uses. The compiler is the main check here. A useful test would confirm that tapping ivClose still reaches the listener's onClickCancel and that the chosen rechargeType still reaches PayBottomDialog.